The Robolectric tests for the Czech app share a harness, but each test class still resets the app's process-wide static state on its own, mostly by reflection. Each class also keeps its own copy of the wait, text-lookup and server-restart helpers, and those copies behave differently: one wait fails on timeout and another silently gives up. A static a class forgets to clear, such as upsale state, a pending restart or a swapped billing service, leaks into the next test. Every test should start as if in a fresh process, and the shared helpers should live in one place and behave the same way everywhere.

Today `startApp` in `AppHarness` starts a `ContentServer` on the stub folder and writes its port into the `serverAddress` preference. It registers disk stats and a media-info provider, then calls `AppUtil.newInstance()`. `stopApp` marks the instance handled and stops the server. Everything else is left to the subclasses. `SettingsTest`, `PackagesTest` and `DownloadTest` each null `AppUtil.appCache` through reflection. On top of that, they variously call `initLists`, clear `notEnoughSpaceShown` or clear `MyActivity.restartPending`. The sets overlap without matching, so a static one class clears can still leak from another. `UpsaleManager.lastResponseHash` is not cleared by any of them.

I want one place that models "a new process starts". That is a static `newProcess()` that creates the core and clears all of that state. I'd clear the cache through an `AppUtil.reset()` rather than keep poking a private field by reflection, so `AppUtil` needs that method. `startApp` calls `newProcess()`. Tests can also call it directly to simulate a restart mid-test. After each test, `PlayBillingService.instance` goes back to a plain instance, because some tests install a paid test double. The `PaidBilling` class in `PackagesTest` is going away from there and probably ends up in a shared place; I'll check that its users still compile.

The helpers move too. The server start and preference write become `startServer(File)`. `DownloadTest` needs it to serve a prepared folder, and `SettingsTest` needs it to bring the server back after a failed download. `waitFor(String, BooleanSupplier)` takes the `DownloadTest` form: a 10-second wall-clock limit, idling 20 ms at a time, with `assertTrue` on the message. This tightens `PackagesTest`, whose version just stopped after 100 rounds without failing. Its call in `openPackages` therefore needs a message, and a slow packages load that used to slip through now fails loudly, which is what I want. The `SettingsTest` version counted 500 rounds rather than a clock, so its effective timeout shifts slightly. Two `text` overloads come along as well: one reads a `TextView` by id, the other looks up a translation key through the translator.

Once the helpers are shared, the subclasses drop their `@Before`/`@After` methods, the reflection code and the duplicated helpers, along with the imports those needed. To pin this down, I'll run each test class alone and all of them together. They should pass in any order. A restart in the middle of a test should show a clean no-space flag and no pending restart.